When I change the quantity on a document line, the line's net and gross worth do not match the new quantity. They appear to lag one edit behind, and in a non-base unit they may also be scaled wrongly. The line totals should always reflect the quantity the user just entered, in whatever unit the line uses, so document totals are correct.

In the UserQuantity setter I call updateValues with _recalculateNetPriceGrossPrice switched off, and only afterwards derive _quantity from _userQuantity times _conversionRate, rounded to 6 places. So anything in updateValues that reads _quantity sees the previous value. The fix there is to compute _quantity first, after modified() has fired but before updateValues runs. Nothing in between reads _quantity, so moving it up only affects what updateValues sees. The reservation branch after it then sees the same value as before.

The row worth calculation itself takes the discounted net price times _quantity times baseConversionFactor. Since _quantity is already _userQuantity scaled by _conversionRate, multiplying by baseConversionFactor probably converts twice whenever the line is in a non-base unit. I should base it on _userQuantity times baseConversionFactor instead, keeping the 6-place rounding for the quantity and 2 places for _rowNetWorth. Gross worth still adds VAT on top of the net worth. I should still check how baseConversionFactor is derived, and whether other callers of updateValues keep _quantity and _userQuantity consistent.

A test should set the user quantity on a line with a unit conversion rate other than one, then check _quantity and the row net and gross worth straight after that single set. It should also cover a conversion rate of one, to confirm nothing changes there.